The database tests, and the code they exercise, still go through Firebase references via unclear single-letter methods such as e() and a() instead of the public child() and get() calls. The calls are hard to read, and they tie the tests to internal names. The tests should read and behave exactly as before, but through the documented database API.

In GameDatabaseTest, the challenge-params test fetches the level "14" distribution and the entry fee/rewards. The stored-params test writes to userRef's "params" node with setValue and reads it back. Both reads build paths and fetch snapshots with e(...) and a(). One call already mixes styles: child("challenge_params/entry") followed by a(). The results go to OpponentParamsListener and FeeRewardsListener, which are wrapped in suspendCancellableCoroutine. The tests then assert on gammaLoc.scale, 35.5 for the shipped level and 35.0 for the stored one. I swap each e for child and each a for get, so the tests use the same public DatabaseReference calls that GcHelper's level lookup and loadFeeRewards will use. The listeners and assertions stay as they are.

This only renames calls. It does not change paths, and the multi-segment path passed to child still resolves the same node. The production side needs the same change elsewhere: TimestampHandler and UserDataTransactionHandler become DatabaseReference.CompletionListener implementations. The tests should keep pinning the scale values, so any mistake in the new calls would show up as a failed read rather than pass silently.